In the APK cleaning screen, ticking a file and then having the screen recreated (for example on rotation) loses track of the tick. The tick mark comes back, but the total at the top reads wrong, and unticking gives odd results. The shown total should always match the files that are still ticked, so users see what will actually be freed.

The APK screen shows the checked state from each entry in FileClean.apkFileInfos, which is a static list, so ticks survive a recreate. The running total in apkFIle_totalText is probably a field on the activity, though, and it starts again from zero when the activity is rebuilt. After a recreate the row still looks ticked but the total says 0B, and unticking it would subtract from nothing. Rather than persisting the total in saved instance state, I want the screen to work the total out from the ticked entries whenever it builds its view. The list is already the source of truth, so this avoids keeping two copies that can drift.

The big-file and audio screens have the same pattern, so they need the same fix. Failed deletions (a file that cannot be removed) there also need a look. For the APK screen, the test lists one 2048-byte apk and ticks it. It then recreates the controller and checks the total reads "2.00 KB". Finally it unticks the row and checks the total falls to "0B", not below zero or a stale value.